When someone shares more than one file to this screen, it writes "不支持多个文件" into the message line and then closes at once, so the user never gets to read why nothing happened. In that case the screen should stay open, with the loading spinner hidden and the message visible.

Today the collector on the main dispatcher handles three cases. A totalCount of 0 hides loadingView, shows a toast and finishes. When validCount reaches totalCount and totalCount is above 1, it sets messageView's text and immediately calls finish(), so the text is thrown away along with the activity. I could switch to a toast-and-finish like the empty case. But the layout has a dedicated messageView next to loadingView, so I would rather keep the activity alive, hide loadingView and let the message stay on screen. The user then leaves with back.

The progress value is also moving to the names total and scanned, so the checks become scanned == total and total > 1. The progress type and getSendFiles, which produces it, probably need the same rename, and that still needs a look. Earlier emissions where scanned is below total should still do nothing. A test should cover three cases: two shared files keep the activity running with the spinner gone and the message set; zero files still toast and finish; a single file is still passed on.